The enum `CategoryType` in `ytv.fourk.base` is badly named. Its values (LIVE, VOD, SERIES) say what kind of content an item is, but code such as `getCategoryType() == CategoryType.VOD` reads as if it named a category. We want the type renamed across the codebase so the name matches what it means, with no change in behaviour.

In `ChannelSelectionListener`, once `baseModel.isValid()` passes, the code compares `baseModel.getCategoryType()` against `CategoryType.VOD`. On a match it casts to `MovieModel`. Otherwise it compares against `CategoryType.SERIES` and casts to `SeriesModel`. `RealmResultCallback` builds each `CategoryModel` with `CategoryType.LIVE`. These constants describe the kind of content, not a category, so I'm renaming the enum to `ContentType`. Any file that imports or uses it has to follow in the same change. I'm keeping the accessor `getCategoryType()` as it is for now, which keeps this change small and mechanical. Renaming the accessor and the models' fields would touch the persistence classes, and they probably need a separate look first.

The enum constants keep their names (LIVE, VOD, SERIES), so every comparison and cast behaves exactly as before. Per its comment, row and column are still recorded even for an invalid model. The remaining import sites elsewhere in the project still need a search so nothing is left pointing at the old name. No new logic needs tests. The existing checks that a VOD item opens the movie path and a SERIES item opens the series path should still pass after a clean build.